Some constructors and setters name their parameters with single letters or cryptic abbreviations, for example `ErrorNotifier(CommandTask t, int c, String m)`, and one boolean check compares against `true` for no reason. This makes the code harder to read and review. The aim is clearer code with no change in behavior.

In `CommandTask`, `getExecutor` tests `callback.isRunInUIThread() == true`. The comparison adds nothing, so I reduce it to the plain call. The choice between `Task.uiExecutor` and `Task.backgroundExecutor` stays the same, and so does the default to the UI executor when there is no callback. The `ErrorNotifier` constructor takes `t`, `c` and `m`. Those letters hide what is passed in. I rename them to `task`, `code` and `message` to match the fields, and assign through `this.` because the parameters shadow the fields.

`Packet` uses the same abbreviated style in its constructor, `setPayload` and `withText`, so I apply the same renaming there to keep things consistent. Parameter names aren't part of the call signature, so callers need no changes. The risk to watch is a missed `this.` turning into a self-assignment that leaves a field unset. A quick test should build both objects and check that every field holds the value passed in.